The view lookups that bind the deposit slider input's layout go through an unclearly named helper, `z5.b_2.k`. The same helper is used the same way in the text input, history, sign-up tab and font-size screens. Anyone reading these bindings has to guess what it does. The wanted outcome is that every child-view lookup in these bindings uses the standard, self-describing AndroidX view-binding lookup. Behaviour must not change: the same views are found, and a missing view is still reported the way it is today. This makes the binding code readable and consistent across the app.

In `TextSliderInput`, the constructor inflates the layout and then runs a chain of nested null checks. Each check calls `z5.b_2.k(root, index)` for one id and casts the result to the expected type: the EditText, several MaterialTextViews, the Slider, the MaterialCardView, a LinearLayout and the RecyclerView. Only when every lookup is non-null does it build `SliderInputBinding` from the root and the subset of views it keeps. The `index` variable is updated before each lookup, probably so a later failure path can name the id that was missing. The code behaves correctly. The problem is that the helper's name says nothing about its job.

The call sites show what the helper is. It takes a root view and an id, returns a nullable view, and the caller casts and null-checks the result. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll import that class and swap each call for it. I'm not wrapping or renaming the helper, because that would keep a project-local indirection. I'm also not switching to plain `findViewById`, because the AndroidX call is what generated bindings use and it keeps the same nullable contract.

The edge cases rest on the two calls matching exactly. A missing id must still produce null, so the existing null checks keep their meaning. The `index` bookkeeping stays untouched, and so does the cast to each concrete type. In the sign-up tab, a missing view still throws the NullPointerException naming the resource.

The other files get the same swap and the same import, in Java and Kotlin. In the Kotlin font-size activity the result is assigned to a typed nullable local, so I'm relying on the generic return type to infer the view type. After the swap I should check whether `z5.b_2.k` has any callers left. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one id still takes the missing-view path.